In the price-drop alert tab, the desired-price field only works for whole numbers. Typing a decimal value such as 99.5 breaks both the live check while typing and the submit check. Users should be able to enter decimal prices, and those values should be compared correctly against the current price.

Right now the afterTextChanged handler and the submit path both read the entered price with Integer.parseInt. Any input with a decimal point, or a value too large for an int, throws NumberFormatException instead of being compared with currentPrice. While typing, that means the selection logic never runs: a value below the current price should select position 1 and a value equal to it should select position 0. On submit, the "greater than current price" error check never runs either. The clean fix is to parse with Double.parseDouble in both places. That keeps the existing comparisons and their meaning, and currentPrice probably widens to double in the comparison.

A few edge cases remain. A lone "." or "-" still fails Double.parseDouble, so those partial inputs probably need a guard or a try/catch. The exact-equality branch that selects position 0 now compares doubles, which is fine for the values users actually type but is worth a look. The field's inputType probably also needs to allow decimals, and whatever stores or sends vl later likely expects an int and should be checked. Tests should cover: a value below the current price selects position 1, a value equal to it selects position 0, a value above it triggers the error on submit, and a decimal input no longer crashes.